SubscriptionStatusFragment talks to RxJava through cryptic single-letter references such as rx.g.b, bare a(...) calls and rx.a.b.a_2.a(). It is unclear what these are meant to be, and they do not match the library's public API. The storage row also reaches the resolve button's text through a field named label. The fragment should use the real, readable RxJava and RxAndroid names, like the other account screens being updated alongside it, and it should behave exactly as it does now. That keeps the account screens consistent, easier to review, and buildable against the actual libraries.

Today the fragment keeps its subscriptions in an rx.g.b field. In onViewCreated it passes the account stream to a(...). That stream comes from AccountSession.observeAccountInfo with the scheduler rx.a.b.a_2.a() and is wired with .a(this::updateStatus, SubscriptionStatusFragment::ignoreError). In onDestroy it calls a() with no arguments. From how they are used, these are probably a composite subscription's add and unsubscribe, a main-thread scheduler, and subscribe with onNext and onError. Nothing in the name says so, and the same a spelling covers different operations, which makes the code hard to check. ProfileFragment, DeviceRegistrationFragment and ProfileManager are moving to the named RxJava API in the same change, so I am doing the same here: CompositeSubscription with add and unsubscribe, AndroidSchedulers.mainThread(), and subscribe.

I am keeping the behaviour exactly as it is. Errors from the account stream still go to ignoreError, so the last status shown stays on screen. The subscription is still released in onDestroy and not in onDestroyView, as the existing comment says. Changing that lifecycle would be a separate decision. The storage row sets its resolve action text through label. The view holder's field is probably called textView, so that reference changes too. The ResolveCardViewHolder, or the class behind resolveAction, still needs a look to confirm the field name.

A test should pin down three things. Account updates reach updateStatus on the main thread. An error from the stream leaves the current status unchanged. After onDestroy, new account emissions no longer touch the fragment. A check that the storage row's manage label is set to R.string.account_manage_storage would cover the renamed field.